Nothing checks that the server settings the app sends for a connect request are read back unchanged by the VPN service. Nothing checks either that a request with an unrecognised field or node type is refused rather than half-read. Both sides ship in one build, so any mismatch is a bug, and a test should catch it before release.

ConnectRequestCodecTest already covers encoding a ConnectRequestDto and the error when options are missing. It does not cover the handoff between the app and the VPN service. On the app side, ConnectionStateCodec.encodeServerSettings produces the payload. On the service side, decodeServerSettings parses it and returns null when it cannot. I want a round-trip check and a strictness check. The app and the service are one build, so the decoder should reject anything it does not know and not quietly ignore it. A lenient decoder would hide a drift between the two sides.

I start from the test's existing request and serialize it with ConnectRequestDto.serializer() into a JsonObject. I decode that with decodeServerSettings, then assert that encoding and decoding again gives an equal value. For strictness, I add an "extra" key to the fields and assert null. I then replace "nodeTypes" with an array holding one unknown string and assert null. This needs JsonArray and JsonPrimitive imports. Whether the decoder already rejects unknown keys and enum values still needs checking. If it does not, its Json configuration has to change as well.